The ad page view still calls the old density and file helpers, and the reworked utility classes no longer offer them under those names, so the code should not build as it stands. The page should use the current helpers. When a download finishes, it must find the APK in the same place the downloader saved it. Otherwise install tracking and the download retry work on the wrong file.

AdPageView sets its progress bar height with DensityUtil.dipToPx(context, 4) in two places. Both places also set FILL_PARENT width and centre the bar. Its download-completion path turns the "file" extra into a File through FileUtil.getFile. From there it goes on to the InstallTracker check and AdTasks.startDownloadRetry for ADWALL installs. The utilities are being reorganised. AdBannerView and the new AppWallDrawables already convert with dpToPx. The new FileUtil splits file lookup into getDownloadFile, which is <external storage>/aduucache/<name>, and getCacheFile for cached ad assets. So these call sites have to follow. Whether any getFile remains elsewhere still needs a look. Either way, the downloaded-APK lookup should be explicit, not generic.

I'm choosing getDownloadFile over getCacheFile on purpose. AppInstallChecker.startDownload writes the APK to getDownloadFile(context, name), where name is the last URL segment. Here, the receiver is handed a bare file name, not a URL, so resolving it through the same helper gives the same path. getCacheFile hashes a URL folder and would point somewhere else. The progress bar change is only a rename, and its 4-unit height stays the same. The unchanged intent.getExtras() dereference still assumes the extra is present. A test should check that the name the downloader stores resolves to the same File here. It should also check that the bar height equals dpToPx(context, 4).